The music search screen registers its music-list launcher with an opaque contract class, d_2, imported from a package named j. Nobody can tell from the name what it does. Replace it with the standard AndroidX start-for-result contract so the launcher's intent is clear and maintainable, without changing how results are handled.

In SearchMusicActivity, musicListLauncher is built from registerForActivityResult(d_2()). The callback reads result.resultCode and compares it to RESULT_OK, so d_2 behaves like a plain start-activity-for-result contract. The name gives no hint of that, and it depends on the j package. The same d_2 import appears in PublishArticleSettingActivity, FollowOrMsgAutoReplyActivity and SearchLocationActivity, which move to the same replacement together with this screen. I use ActivityResultContracts.StartActivityForResult directly rather than wrapping d_2 or giving it an alias. That makes the contract self-describing and drops the dependency.

The callback body stays as it is. On RESULT_OK the picked result goes back unchanged and the screen finishes. Other codes leave it open. I still need to confirm that d_2 really produces an ActivityResult with the same resultCode and data semantics. A test should launch the music list, return RESULT_OK with data, and check that the same data is passed back and the activity finishes. A cancelled result should leave the activity open.